The phone-verification click handler still declares `countryCodePair` with the unclear type `H2.d_2`. Elsewhere in the project, the country-code pair and the bundle argument pairs are now `kotlin.Pair`. The handler's local variable types need to match the field again so the code compiles and reads plainly.

In `VerifyClickListener` there are two branches that read `this$0.countryCodePair` into a local typed `H2.d_2`. Each one null-checks it with `V2.i.j("countryCodePair")` before passing it on to the view model. The fragment field is probably being switched to `kotlin.Pair`, since the country-code adapter and binder now build `new kotlin.Pair(phoneCode, countryCode)`. Once that happens, these local declarations no longer match the field. The fix is to retype both locals as `kotlin.Pair`.

I'm keeping the null check and everything that follows it unchanged. The element order stays the same too, with the phone code first and the country code second. The lines after the null check, which are not part of this change, still need a look to confirm that whatever they read off the pair works on `kotlin.Pair`. The `d_2` in `CallbackHolder`'s implements list is an interface it implements, not the pair type, so it is not the same kind of thing to check. A test should confirm that verifying with a chosen country sends the same phone code and country code as before, and that a missing pair still throws.